Two problems in the basin model. First, callers elsewhere in the project reach the model by names it does not offer: break points, element lists by type, all elements, named links, named elements filtered by type, the sediment model, and a zone by name. Those callers do not compile today. Second, saving a basin writes an extra "End:" line after subbasins, reaches, reservoirs and diversions, which already close their own blocks. The saved file then has stray terminators, which can confuse reading it back. Callers should compile, and each element block should end exactly once.

The model already has most of what callers want under other names. Elements of a type come from getElementsOfType, the full list from getElements, and named lookups from getNamedElements, which walks the names and skips any that resolve to null. The sediment configuration is getSedimentRouting, and zones come through getZoneConfiguration, which findZone already wraps. Callers such as the element-creation task ask for getBreakPoints, and other code probably uses getZone, getSedimentModel, getLinksByName and similar names. The cheapest fix that keeps one source of truth is thin delegating methods. Renaming the existing methods would break the callers that already use them. Break points live with the spatial properties, so getBreakPoints returns that same BasinExtent. I still need to check that BasinExtent offers the addBreakPoint the creation task calls.

One method needs real logic: named elements restricted to a type. I build it on getNamedElements, so unknown names are still dropped silently. The result keeps the order of the names, and I filter by comparing getElementType with the requested type. Duplicate names in the input would give duplicate entries, the same as the unfiltered lookup.

The writer is the real bug. writeElements calls writeTo on each element and then always prints "End:". Subbasins, reaches, reservoirs and diversions already write their own terminator, so their blocks end twice. I could strip the terminator from those writeTo methods instead. But each element's block layout is owned by its class, and other paths may write elements one at a time and rely on the self-closing form. So I skip the extra line in writeElements for those types and leave the unconditional terminator for the rest. The instanceof checks must name the classes that actually close themselves. Before settling the condition, I need to look up which class reaches are and confirm that each listed type really writes its own "End:". Otherwise a block loses its terminator entirely. The error check on the writer afterwards stays as it is.

A test should write a basin holding one of each element type and then count "End:" lines. There should be exactly one per element block, and the file should read back to the same element set. For the lookups, a test should pass mixed-type names plus an unknown name to the typed lookup and check that only matching elements come back, in name order. It should also check that the aliases return the same objects as the methods they delegate to.